The view binding classes look up child views through a project-local ViewFinder helper, and the helper's package differs between bindings. They should use the standard AndroidX view binding lookup instead. That gives every binding one consistent, maintained lookup path and drops the dependency on the local helper.

Right now TextPairBinding2's bind fetches text1 and text2 with ViewFinder.findViewById(rootView, id). It jumps out of the missingId block as soon as one lookup returns null, so the last id it tried is the one reported. Other bindings, such as PanelListBinding, DialogButtonsBinding2 and DetailsBinding, do the same thing through viewutil.ViewFinder. At least one binding imports a differently packaged b3.ViewFinder that exposes findChildViewById. AndroidX's ViewBindings.findChildViewById has the same shape: it takes a root and an id, returns a generic typed view or null, and is what view binding itself relies on. So I swap the import and each call in place rather than merging the local helpers into one.

The labelled-break control flow, the order of the lookups and the id reported on failure all stay exactly as they are. So does the typing of any children held as plain View. What I still need to check is whether findChildViewById searches only the root's direct children while ViewFinder.findViewById searched the whole tree. If it does, deeply nested ids would turn null and make bind fail. The project also needs the androidx.viewbinding dependency on its classpath. A test should bind a layout that has both TextViews and confirm it succeeds. It should then drop one id and confirm bind fails, reporting that id.